The shared view decorator type from the executordecorator package is named `a`, and its setter is `n`. Every injector, fragment and activity that uses it is therefore hard to read and hard to search. Code should name the type and its setter after what they do, so callers read clearly.

Right now every screen's injector takes a `com.elnovex.executordecorator.a<SomeView>` and stores it on the instance. EnrolledAccountFragment calls `viewDecorator.n(this)` before `accountCallback.reload()` and `viewDecorator.n(null)` in `onDestroyView`. The behaviour is that of a mutable holder: the presenter writes through it and the view attaches or detaches itself. The single-letter names hide that. I'm renaming the type to `ValueHolder` and the setter to `setValue`, which describe that role. I'm not wrapping the old type in an adapter, because that would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same step. That includes the EnrolledAccountFragment injector and field, the prehome, ATM finder, transfer summary, life insurance, FAQ, legal notice, cards, opposed-debit and tip image injectors, and the Kotlin `lateinit` field. Other call sites of `n` probably exist as well and still need a look. The attach-before-reload order and the null check before detaching must stay as they are. A build plus the existing screen tests should confirm behaviour is unchanged: the view receives the reload result and gets cleared on destroy.